The "My" screen presenter no longer fits the contract its screen now uses. The share-config call and the two reward calls go by names the contract does not use. Reward results also reach the view in an awkward way. A failure goes through a general error path, so the screen cannot tell a failed reward apart from other errors. A success whose body is empty is dropped without a word, so the screen never learns the request finished. The presenter should meet the contract. The view should hear about every reward success, empty or not, and every failure with its message.

Today MyPresenter has, among others, these three methods. getShareMsg fetches the share config. homeReward posts to the service's getHomeReward endpoint. getBeforeReward posts to getBeforeReward. Both reward methods subscribe with DefaultConsumer<HomeRewardBean> and showLoading = true. On failure they call view.showError(msg). On success they call view.showHomeReward only through bean?.let, so a null bean never reaches the view. The MyContract interface now declares getShareConfig, getHomeReward (the reward before the double-gain video) and getHomeRewardNoCount (the reward after a video). Its View declares rewardSuccess(HomeRewardBean?) and rewardFail(String?). The presenter has to follow those names and callbacks.

I am renaming the methods and not adding adapters, since the contract is the source of truth. The mapping needs care. The contract's getHomeReward is the before-video reward, so it keeps calling the service's getBeforeReward. getHomeRewardNoCount takes over the old homeReward body and still calls the service's getHomeReward. The presenter name getHomeReward now points at the other endpoint, which is easy to mix up when updating callers. I am making the consumer type nullable and forwarding the bean straight to rewardSuccess. An empty success then becomes the view's decision instead of vanishing, and it matches how RedGroupPresenter already forwards HomeRewardBean?. Failures still call super.onFailed first and then rewardFail(msg).

Every caller of getShareMsg, homeReward and getBeforeReward on this presenter has to move to the new names. Every view implementing MyContract.View needs rewardSuccess and rewardFail. I still need to check whether showHomeReward and showError are used anywhere else. A test should check three things. Each presenter method hits the intended endpoint: getHomeReward goes to getBeforeReward, and getHomeRewardNoCount goes to getHomeReward. A null bean still reaches rewardSuccess. A failure delivers its message to rewardFail.